The getters in the EasyPDF printer wrapper classes all follow the same two-step pattern. Each one fetches the COM property into a local `Variant` and then converts it on the next line. This happens dozens of times in IIESetting and in the print-job classes beside it. Every file also has to import `Variant` only to support that pattern. The extra temporary adds noise and makes the getters harder to scan. I'd like these getters tidied so each reads the property and returns the converted value directly. Behaviour, exceptions and the public API must stay exactly as they are.

Today every getter in IIESetting, such as getHeader, getFooter, the four margin getters and the boolean flags like getPrintBGColor and getShrinkToFit, calls Dispatch.get on m_dispPtr with a property name. It stores the result in a local Variant named vt and then returns vt.getString(), vt.getDouble() or vt.getBoolean(). The call sits inside a try block whose catch turns a ComException into an EasyPDFException carrying the HRESULT and message. The local variable is never used for anything but that one conversion. The `com.jacob.com.Variant` import exists only because of these locals.

The need is readability, not a bug. The same pattern repeats across IIEPrintJob, IOutlookPrintJob, IOpenOfficePrintJob, IPowerPointPrintJob and probably other print-job classes in the package. The two-line form doubles the body of every getter without adding anything.

I'll collapse each body into a single return that chains the conversion onto Dispatch.get. One option the code suggests is a shared private helper per class, taking a property name and returning a converted value. That needs one helper per return type and would move the try/catch somewhere else, which changes more structure than this cleanup deserves. Keeping each getter self-contained, with its own try/catch left exactly as it is, makes the edit purely mechanical. It also keeps each method easy to read on its own. Once no Variant local remains in a file, I drop the Variant import there too. Otherwise it would be an unused import.

Behaviour has to stay identical. Java evaluates the chained call in the same order as before. Dispatch.get runs first, then the conversion runs on the returned object, and both stay inside the same try. So any ComException from either step is still caught and wrapped the same way. Any other runtime exception still passes through unwrapped, as before.

The explanatory comments need care. The comment in getHeader about returning the stored template without tag expansion stays. The inch-based comments in getMarginLeft and getMarginTop also stay. Where a comment sat between the Variant line and the return, it now sits directly above the single return statement. In IIEPrintJob.getIESetting the same shape applies to toDispatch(), which is passed into a new IIESetting. The comment there says each call builds a new wrapper, and that remains true. Before dropping the Variant import in each class, I still need to check that it has no setter or other method that names Variant, such as a Dispatch.put built with new Variant. If one does, the import has to stay in that class.

A test should pin down that each getter returns the converted property value unchanged. That means a String for Header and Footer, a double for the margins, a boolean for the flags, and an int for timeouts in the print-job classes. It should also check that a ComException raised while reading still surfaces as an EasyPDFException with the same HRESULT and message. Real COM calls are awkward in unit tests, so this probably means running against an installed printer object. Failing that, I need to confirm that the existing integration tests cover a round trip of set then get for a few properties in each class. Compilation with no unused-import warnings is the cheap check that every Variant import I removed really was dead.